Frame extraction in VideoFrameHelper never tells its caller how it ended. When the hard-decode run finishes normally or throws partway, the caller gets no completion or failure notice, so it can wait forever or never hear about an error. On longer videos the computed target timestamps can also go wrong, so frames come from the wrong places. And if opening the media source fails, the extractor that was already created is left unreleased. I want a reliable finish or fail notification, correct target times whatever the video length, and no leaked extractor when setup fails.

Today the hard-decode path configures the codec and calls runCodecHard inside a try. On success it only logs the elapsed time. On an exception it only prints the stack trace. The finally block just logs. So the listener learns nothing either way. The class already seems to have callbackFinish and callbackFail, which I still need to confirm. The clean fix is to call callbackFinish right after runCodecHard returns and callbackFail in the catch. I am not putting either in finally, because that block cannot tell success from failure. I also need to check that nothing in runCodecHard already reports completion, or the listener would hear it twice.

The wrong timestamps come from arithmetic. targetTime and curTargetTime are declared long, but they are computed as lastReadCount * interval or targetCount * interval. If both operands are int, which is probably the case, the product is done in 32 bits and only then widened. The values are in microseconds, so that limit is easy to pass on a long video, and the result wraps around. That breaks the comparison against extractor.getSampleTime() and the seek decisions in checkTargetTimeHard. Casting the count to long before multiplying fixes it at all three spots. I prefer this to changing the field types, which would spread into other code.

The extractor helper catches IOException, prints it and returns null, but the MediaExtractor it created is still holding native resources. I will release it in the catch before returning null. I need to check that the variable is assigned before the part of the try that can throw, so release() is never called on null.

A test should check three things. A successful run calls finish exactly once. An exception in the codec run calls fail and not finish. A large count times the interval gives the correct long value.